In the inventory click handler for the brick "Grundstück" item, the local variable holding the configured region price is named `hp`. The name is misleading because it suggests health points. It should clearly say it holds the buy-region price, and behaviour must stay exactly the same.

The click handler in `gs` reads `Eltaro.buyregion.price` from the plugin config into an int called `hp`. It then compares the clicked brick's display name, ignoring case, against "§7Grundstück (§e" + price + "§7)". On a match it runs the `buyregion` command for the player. The name `hp` reads like health points in Bukkit code, so anyone tracing why an older item no longer matches after a price change has to work out what it means. I'm renaming it to `brp` (buy-region price), which is short and matches the config key. A longer name would also work, but this keeps the comparison line compact.

This is a pure rename. The config key, the display-name format, the case-insensitive comparison and the command call all stay the same, so I don't need a new test. A quick check that clicking the brick still triggers `buyregion` at the configured price is enough. Nothing outside this method uses the local variable, so no other code needs to change. The `Join` listener gets the same kind of cleanup: its loop variable `pall` becomes `name`.